The preview screen's click handler still declares the activity's player as the app's own `PlaybackController`. Now that the preview activity holds a Media3 `ExoPlayer`, that no longer matches. The handler should work directly with the Media3 player so the pause-on-click behaviour keeps compiling and working.

`PreviewClickListener` reads `previewActivity.player` into a local typed as `PlaybackController`. It checks that the player is non-null and `isPlaying()`, and only then calls `togglePlayback()`, so this branch always pauses. The activity's `player` field is becoming an `ExoPlayer`, and `togglePlayback` now uses `isPlaying`, `pause`, `play` and `seekTo`. That means the local's type and its import must move to `androidx.media3.exoplayer.ExoPlayer`. I could keep the old type behind a cast, but the field is `ExoPlayer` now, so the cast adds nothing and would probably fail. `ExoPlayer` has `isPlaying()` itself, so the logic stays as it is, null check included.

The same move touches `SeekBarListener`, where `seekTo(5, progress)` becomes `seekTo(progress)`, and `StateChangeListener`, which now implements `Player.Listener` through `onEvents`. A test should check that clicking while playing pauses, and that clicking while paused or with a null player does nothing.